When a Brightcove stop or play event arrives without a playheadPosition, the Omniture listeners fail while converting it to seconds, so tracking for that event breaks. A missing position should be tolerated: the stop listener should pass no position through so that nothing is sent, and the play listener should carry on normally.

Right now both listeners read the position with bcEvent.getIntegerProperty("playheadPosition") and divide it by 1000 in the same expression. When the property is absent, that conversion is where things go wrong. Most likely the getter yields nothing usable and the arithmetic, or the unboxing it needs, throws. The whole processEvent call then aborts, so stopPlayback is never reached and the play-side handling never runs, including the reopen of a CLOSED session on replay.

I'll read the raw value from bcEvent.properties instead, keep it as a nullable Integer, and divide by 1000 only when it is present. Integer division still truncates toward zero, as the comment says. A null stays null, and stopPlayback receives it. I expect stopPlayback, and whatever the play listener hands the position to further down, to treat null as "send nothing", but that still needs checking. Tests should feed events with and without the property and confirm the seconds value, and that a missing value causes no exception and no send.